The guns ignore the enchantment that normally makes a bow stop using ammo (probably Infinity). A survival player with such a gun still loses a bullet or a point of bullet durability on every shot. An enchanted gun should fire without using ammo, the same as in creative, and its bullets should not be collectable as free ammo. The bullet renderer also builds a new model on every frame. It should reuse one model instead.

Right now the firing branch in ItemP90t looks only at the creative flag, entity.field_71075_bZ.field_75098_d. If the flag is set, the projectile gets PickupStatus.CREATIVE_ONLY and no ammo is taken. If not, the ItemSmgbullet stack in slotID is damaged or shrunk. I want that same first branch to run when the gun's itemstack has a level above zero of Enchantments.field_185312_x, read through EnchantmentHelper.func_77506_a. Reusing CREATIVE_ONLY matters. If I only skipped the ammo cost, the bullet could still be picked up afterwards and every shot would create ammo. I still need to check whether the earlier search for ammo before firing requires a bullet to exist. If it does, the enchanted gun still needs at least one round in the inventory, like a vanilla bow. The EnchantmentHelper and Enchantments imports also need checking. The same one-line condition change goes into every gun class (Tec9, Mg_42, Sg_556, M4a1, Famas, Rpd and the others), so they behave alike.

In RenderCustom, doRender runs `new Modelbullet()` on every call. The model carries no per-bullet state, so one final ModelBase field per renderer is enough, and the matrix and rotation setup stays as it is. A test should fire an enchanted gun in survival and confirm that the ammo count or durability does not change and that the bullet is CREATIVE_ONLY. It should also fire an unenchanted gun and confirm that ammo is still consumed.